The LogoutFragment carries small naming and style slips that make it harder to read and search. The text view fields are spelled "mTexView…" instead of "mTextView…". onCreateView also stores the inflated layout in a throwaway local variable before returning it. Similar slips (misspelled names, unhelpful parameter names) exist across other fragments and activities. These should be cleaned up so names read correctly. The logout screen must look and behave exactly as before.

LogoutFragment inflates R.layout.fragment_logout in onCreateView into a local variable and returns it. In onViewCreated it looks up the email and full-name text views and the logout button. The logout click handler reads the email back from the email view and passes it to onLogoutFragmentLogoutClicked. When arguments are present, the email and full name are filled into the two views. The two fields, mTexViewEmail and mTexViewFullName, are missing a "t". Every mention of them is misspelled too: the declarations, the findViewById assignments, the click listener and the setText calls.

The fix is a pure rename to mTextViewEmail and mTextViewFullName. I also return the inflate call directly instead of going through the local. Both fields are private, so no other class can reference them. I only need to update every use inside this file, or it won't compile. The view ids, R.id.textViewEmail and R.id.textViewFullName, stay the same, so the layout file needs no change. The broader cleanup happens in other files as well: the create-account callback spelling, parameter names in onUserInfoProviderError and the share helpers, and the local variable names. The create-account callback rename has to change together with its implementers. There is no behaviour to test beyond a build and a quick check that the logout screen still shows the email and name and passes the email on logout.